The envelope indicator provider still uses the older provider accessors: a data() call for its series, a getDecimal() getter, a list-first padStartWith helper and a fillMinMax override. Other providers, such as the moving-average one, are moving to the property-style API. The envelope provider should follow the same conventions, so its series stay reachable as data and its range override matches the rest, with its output unchanged.

Right now EnvelopeProvider reads decimals through KLineManager.getInstance().getDecimal() and reaches its series through data(). It pads the midpoint, upper and lower arrays with the free padStartWith(list, count, NaN) form, and it overrides fillMinMax. When indicator setting 11 equals 1, that override collects each series' value at the position, with NaN past a series' end, and takes the min and max. Otherwise it defers to super. The other providers and the new arithmetic test read provider.data as a property, and MovingAverageProvider already switches to .decimal and data[j], so this provider should match. Inside updateMinMax I reference this.data because a local list named data shadows the property.

For the range hook, DataProvider chains computeMinMax to fillMinMax to updateMinMax to calculateMinMax, so overriding at either fillMinMax or updateMinMax is still reached from updateRange. I am moving the override to updateMinMax and calling super.updateMinMax in the else branch, which keeps the default path intact. The NaN behaviour of the own-values branch does not change. A test should check that the three series are NaN-padded at the front to the bar count. It should also check that with setting 11 at 1, the min and max at a position come from this indicator's values. I still need to check whether the extension form of padStartWith exists for the list types used here.